In the personal releases list, an item with no image URL can show the picture of whatever item previously used that recycled row, especially while scrolling. Such items should show the default placeholder picture instead, so no entry ever displays another entry's image.

In the bind logic of PersonalReleaseAdapter, the image is loaded with Glide only when imgurl is non-null, using centerCrop, a rounded transform, and R.mipmap.home_item_demo as the error image. When imgurl is null, nothing touches holder.imageView. Because RecyclerView reuses view holders, the view keeps the last bitmap it showed. Worse, a Glide request started for the earlier item may still be in flight and can finish later into this view. So simply setting a drawable would not be enough.

I'll add an else branch that first calls Glide.with(context).clear(holder.imageView) to cancel any pending request tied to that view. Then it sets R.mipmap.home_item_demo directly, which is the same picture the error path uses and probably the layout default. The rounded transform won't apply to this fallback, which I accept. A test should bind an item that has a URL and then rebind the same holder with a null-URL item, and check that the view shows the placeholder and stays that way.